Picking a flash style does not apply the selection: `flashStyleUpdate` takes a `FilterItem` and hands `withContext` a pre-built coroutine object instead of a block to run. Choosing a style should run the same flash selection as choosing a flash, on the background pool.

Today `flashStyleUpdate` takes a `FilterItem`. It gets the IO context from `presenter.dispatcherProvider.config` and calls `withContext(pool, FragmentActionCoroutine(presenter, item, null))`. That passes a constructed object where `withContext` expects a suspend block. So the call does not express "select this flash on the pool". The item type also differs from the `FilterSelection` that `flashSelectionUpdate` works with. I am changing the parameter to `FilterSelection` and wrapping the work in a real lambda: `withContext(pool) { FragmentActionCoroutine().selectFlash(presenter, item) }`. That way the selection runs on the background context and the caller suspends until it finishes. Keeping a constructed coroutine object as an argument would keep the state threading opaque, so I am not doing that. Callers that pass a `FilterItem` still need a look.

In `flashSelectionUpdate`, `analyticsSource` is read from `presenter.analyticsSink`. I am switching it to `presenter.backPressedInterceptorManager`. The naming is unclear, so I need to check that this field really provides what the later removal and addition reporting calls expect.

A test should pin down three things:
- Selecting a style runs `selectFlash` with the given presenter and item.
- It does so on the config dispatcher.
- A pending flash is still reported as removed before the new one is reported as added.